The Android activities, list adapter and title view are full of redundant casts on findViewById results. There are also a few small bits of noise: a temporary local that is only returned, a string variable used once, a comparison against true, and a static constant reached through an instance. The goal is to clean these up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In MainActivity's onCreate, the fields loading_layout, ocrList, titleLayout and LVBlock_main are each assigned from findViewById with an explicit cast to ConstraintLayout, RecyclerView, layout_title or LVCircularRing. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic, since the target type is then inferred from the field. I only need to drop the casts, not change the field types. getData stores FileUtil.getOcrListData(this) in a local only to return it, so it can return the call directly.

The same cleanup applies elsewhere. OcrEditActivity, the ocrHolder constructor in ocrListAdapter, and layout_title all have the same findViewById casts. OcrEditActivity also has a one-use "text" variable and an `if (toAdmob==true)` check. In the adapter, the delete listener has an unused `data` local read from v.getTag(), which I should check is truly unused before removing it. The same listener reads BUTTON_NEGATIVE through the dialog instance, and referencing it through DialogInterface needs that import. A build with lint, plus a quick launch to confirm the views still bind, is enough verification.